The content screen's view callback interface still imports ContentModel, ContentPartitionModel and ContentUrlModel from the old data.models package. Those model classes now live elsewhere, so the interface no longer compiles. It should reference the current model locations and be able to take JSON payloads as a Gson JsonObject, matching the player screens.

This interface declares one callback per request result or error for the content screen. It imports ContentModel, ContentPartitionModel and ContentUrlModel from vn.brivinia.mytvb2c.data.models. The player fragments and HomePresenter2 now take ContentModel from vn.privavel.b2c.androidtv.common.model, and ContentPartitionModel and ContentUrlModel from vn.brivinia.mytvb2c.model. If the interface keeps the old types, its signatures will not match the implementations. ContentPlayerFragment, for example, overrides onGetGiftCode and onCheckGiftCode with a com.google.gson.JsonObject parameter where it used cd3 before, a type whose origin is unclear. So this interface needs the JsonObject import too.

I am only repointing imports, not introducing adapter types or aliases. The other files take the same approach for these models, and the model class names do not change. CategoryModel, ContentDetailModel and the partition-simple and related models stay in data.models.

I still need to check that every implementer of this interface uses the same packages. The real test is compilation: the overrides must resolve to identical parameter types. A quick check that gift-code callbacks receive a parsed JsonObject would also help.